The to-do section editor (add or edit a section) no longer builds against its host activity. It reads the section being edited from the activity under a name the activity does not offer to it. Editing an existing section must again open with its name, description and colour filled in. Saving must update that section, and the delete confirmation must act on it. Adding a new section must still start empty with the default orange colour.

The fragment reads getParentActivity().priority in three places. The first is the setup code that fills nameLayout, descriptionLayout and selectedColor. The second is the save path that decides whether to update an existing ToDoItem.Priority or create one. The third is the delete dialog, which puts the section on the signout_yes_btn_id button as its tag. ManageTodoActivity keeps the section being edited as a private field called editingPriority. So the fragment's reference does not resolve, and even under the right name the field would be out of reach. A null value means add mode, and the activity also uses the field for the header title and sendDeletedRequest.

I could add a getter or rename the activity field to priority. Renaming would touch every other use inside the activity for no gain. A getter adds a method that only this fragment needs. The fragment probably sits in the same package as the activity, so I will make editingPriority package-private and point all three reads in the fragment at it. The null checks stay, so add mode still keeps the #ffa000 default, and a colour that fails to parse still falls back to it. Other files get small casts in the same build cleanup. A test should check three things. Opening an existing section fills the fields. Saving updates that same object rather than creating a new one. The delete button's tag is the edited section, or null in add mode.